Several places cast a value to the type it already has, for example when a String is passed to a null check or a field is compared with null. These casts add noise and set off redundant-cast warnings. They should be removed so the code reads plainly, with no intended change in behavior.

In GenericWrapper, the constructor path for kind 11 casts `url` to String before `util.AppUtils.requireNotNull`, even though the next line hands `url` straight to `URI.create`. So it is already a String and the cast does nothing. The same cleanup applies elsewhere: `UnifiedXrayManager` casts a `get` result to String, and `rootObj.get("observatory")` to JsonElement. Dropping these casts keeps the bytecode effectively the same and silences the warnings.

`getBytes` needs more care. It checks `(byte[]) this.context == null`, but `context` is also assigned a URL in the constructor, so its declared type is probably wider than byte[]. A reference cast is checked at runtime, so if `context` ever held a URL the old comparison would throw ClassCastException, while a plain null check won't. Because the loader runs only while nothing is cached, that path seems unlikely, but how the non-null value is returned afterwards still needs a look. A test should pin down that the loader runs when nothing is cached and runs again after a null result, since null is not cached.